Several UI tests check validation toasts by comparing against the most recent toast text. They fail or become fragile whenever another toast appears in between, for example one shown later on the same click or one raised asynchronously. Each test should confirm that its expected message was shown at some point, wherever it falls in the sequence.

The plate-number test in AddCarTest clicks tv_sure with an empty plate and expects "请输入车牌号". It then types an incomplete plate through the keyboard dialog and expects "请输入完整的车牌号". Both checks use assertEquals against ShadowToast.getTextOfLatestToast(), so they pass only when the wanted message is the very last toast. If the activity or the keyboard shows another toast afterwards, the assertion fails even though the validation behaved correctly. The many similar tests elsewhere in the suite share the same weakness.

I want to switch these checks to assertTrue(ShadowToast.showedToast(...)), which asks whether the message appeared at all. I prefer that over resetting toasts before each step because it keeps the tests short and does not depend on what order the toasts come in. The cost is that a message left over from an earlier step could satisfy a later check. The neighbouring assertions still pin the real behaviour: the keyboard is still showing, tv_car_no is empty, and no FIND request was sent. Any file that does not yet import assertTrue needs that import.